Theme previews in the list sometimes show the wrong picture. When rows are recycled while scrolling, a theme whose package name is not one of the known built-in themes keeps the preview of whatever theme used that row before. A late-finishing network load can also overwrite a locally loaded preview. A null key in the image lookup can crash. Each row should always show its own preview or the default placeholder.

In the bind path there are three branches. The first handles a local preview file that exists and is not remote, using loadPreview. The second uses Glide for a previewUrl. The third switches on packageName and loads a bundled drawable through Glide. The local branch never cancels Glide, so a request started for this ImageView when it held a remote theme can finish later and replace the local preview. The switch has no default, so unlisted package names leave the recycled view's old image, as the existing comment admits. I will clear Glide on the view before loadPreview. I will also add a default case that clears Glide and sets defaultWallpaperDrawable, but only when bitmap is null, so a cached bitmap already set earlier in the bind stays. I am not changing the null-packageName path: the switch still throws, and the catch still shows the placeholder.

Separately, the cache lookup calls key.equals when temp[0] is null, so a null key throws. I will guard on key != null. The method then probably returns a null entry, so callers still need a look to confirm they handle that. Tests should rebind one view from a remote theme to a local one and check that the local preview stays. They should bind an unknown package with no cached bitmap and expect the placeholder, and then with a cached bitmap and expect that bitmap to remain.